Several local names in the drill activities are meaningless, like `a` for a loaded picture, `b` for a boolean, `arg0`, `tmp`, `DATE`, or names that state the wrong file type. They make the code hard to follow and sometimes misleading. In the drill_9 screen, the loaded image and the autoplay flag passed to `ShowParagraphByNumber` should have names that say what they hold. This is a readability cleanup only, and behaviour must not change.

In drill_9, both the picture-showing path around line 371 and the fade-in variant around line 422 open a `FileInputStream` on `path_cur_lesson + parts_les[pos]`. Each builds a `Drawable` from it, called `a`, and hands it to `myImage.setImageDrawable`. `ShowParagraphByNumber(int pos, boolean b)` checks `TpPeriod[pos]` and forwards `b` to either `showPict` or `showPar`. The existing comment already says that without autoplay no timer is started, so `b` is clearly the autoplay flag. I'll rename it `autoplay` and rename `a` to `drawable`.

I'm only renaming locals and a parameter, not moving the drawable loading into a shared helper, even though the two picture blocks nearly duplicate each other. That refactor would touch the control flow, including the early return that skips the timer and the timer start on failure, and it belongs in a separate change. Each rename has to cover every use inside its scope. `a` is used once in each try block and `b` twice in `ShowParagraphByNumber`. No other method shadows or captures these names. The callees keep their own parameter names, which I should check still read consistently.

The sibling activities get the same treatment so the cleanup is uniform. That covers `path_drill_htm` pointing at an mp3 in drill_3, `DATE` in drill_2, and `arg0`, `tmp` and `musicall` in drill_8. There is nothing new to test. It is enough that the project compiles and that showing pictures and text, with and without autoplay, behaves exactly as before.